The Retrofit method that posts to api/TaskTree/getTaskTreeList is declared in PartyApiService under the name `a`. That name says nothing about what the call does, so callers such as the participation-task list are hard to read. The method should carry a descriptive name, and its endpoint, fields and return type should stay exactly as they are.

Right now PartyApiService declares `a(...)`, which is form-encoded and posts to api/TaskTree/getTaskTreeList. It takes token, sid, searchName, taskType, startTime, endTime, state, areaId, orgId, pageNum and pageSize, and it returns Observable<BaseHttpResult<TaskTreeBean>>. The name is unclear and sits apart from the descriptive names around it. I'll rename it to getTaskTreeList so it matches the endpoint path. I'm not adding an alias or wrapper, because two names for one request would just be confusing. The annotations, parameter order and types stay as they are, so the request on the wire doesn't change. Only the parameter indentation moves, to line up with the longer name.

Every caller has to move to the new name in the same change or the build breaks. loadTaskList in ParticipationTaskActivity is one. I'll search the project for any other `.a(` calls on PartyApiService. This is a pure rename, so the compiler checks it. The task tests in TaskAndPlanTest, which open the task screens and load their lists through this service, should keep passing.